The app asks the server for the category list every time categories are needed, including on every launch, even when nothing has changed. The last fetched categories should be kept on the device and survive restarts, so they can be shown without another request. Single categories should also be found in that saved list when it has them. There must still be a way to force a fresh fetch, and an empty saved value should mean "fetch again". Existing user settings must keep their stored values and keep working as before.

UserPreferences holds seventeen settings. Each is a delegate field paired with a getter and setter that pass the same entry of the static `properties` array, indexes 0 through 16. The comment on selectedLanguageServerLocale already says that a setting appended to the array would take 17. Today the array is built with calls whose names, `y.e` and `i.h0.d.n_2`, are unclear, and its element type `i.k0.j_2` is unclear too. The delegates in AppInitializer take a `KProperty<?>` in `b` and `c`. When no explicit key is given, they use the property's name as the SharedPreferences key.

The new category repository needs somewhere to keep the fetched list as JSON and read it back. A string setting is enough. It would sit alongside the others in the "user_preferences" store, so I am not adding a separate file or store. Because the key comes from `property.getName()`, the name I give the property reference, "categoriesCache", becomes the stored key. Its descriptor string must match the getter, `getCategoriesCache()Ljava/lang/String;`.

I add the new delegate with `stringPreference(this, null, null, 3, null)`, the same call the other string settings use, and append its reference at the end of the array as index 17. Inserting it anywhere else would shift the indexes of existing settings and break every getter and setter that hard-codes them. While I am touching the array, I build it with `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))` and type it `kotlin.reflect.KProperty[]`. That is the type the delegates' `b` and `c` accept. I swap the import to `kotlin.jvm.internal.Reflection`. Each existing entry keeps its name, descriptor and position, so the stored keys of current settings do not change.

The default is null, so before the first fetch `getCategoriesCache()` returns null. The repository treats both null and "" as "fetch again". An empty string is the way to invalidate the saved list, and the new getter's doc comment should say so. The getter and setter both use index 17. If they pointed at different entries, reads and writes would hit different keys, and that would go unnoticed.

I also update the comment on selectedLanguageServerLocale. It should say that it uses index 16 and that categoriesCache follows it at 17, instead of calling 16 the last index. Outside this class, the repository writes the JSON after a network fetch and reads it in both `getCategories` and `getCategory`. Something may also need to set the value to "" when the cached data goes stale, for example on a language change, since the fetch sends a language. I still need to check whether any such caller exists, and how the repository is wired in.

A test should read each entry of `properties` and check that `getName()` matches the intended setting. That catches index 16 still being selectedLanguageServerLocale and index 17 being categoriesCache. It should confirm that `getCategoriesCache()` returns null on a fresh store. It should check that a value set with `setCategoriesCache` reads back unchanged and lands under the "categoriesCache" key. Setting "" should read back as "". Writing the cache should leave selectedLanguageServerLocale and the other settings untouched.